The Wi-Fi code dialog class and its fields have misleading names. The class is called CodeDataHolder, the popup data is in popupAnchor and popupOffset, and the hidden-network switch is called encryptionSwitch. Rename them so the code says what each part is, and keep the behaviour the same.

The Wi-Fi dialog extends BaseCodeData like its sibling classes CodeEventData, CodeLocationData and CodePhoneData, but it is named CodeDataHolder. That name hides which data type it handles. Inside it, popupIcons holds the icon resource IDs and popupAnchor the loaded drawables. popupOffset is not an offset at all: it holds the encryption names, and its ENCRYPTION_NONE slot is filled from a string resource at view creation. encryptionSwitch is the hidden-network toggle, not an encryption control. I'm renaming the class to CodeWifiData to match its siblings, and the fields to encryptionIconRes, encryptionIcons, encryptionNames and hiddenSwitch. This is a pure rename. It does not restructure the popup wiring.

The references have to change in the same step. That means Code's DataType.WIFI factory, ButtonClickListener's owner type and its mode-0 toggle and IconPopupMenu arguments, and its misleading comments. ItemClickListener mode 2 reaches the owner through ButtonClickListener, so it still needs a look for field references. In the instrumentation test, only the import and the instanceof check and cast before setting mPasswordInput change. The existing create-code flow should keep passing without other edits.